The region selection shared between the profile screen, the address picker and the search screens lives in global fields whose names say nothing about their contents. The province, city and area ids sit in fields named lastSyncTime, lastPlayTime and lastSeekTime, and the matching region names sit in sessionId, sessionName and sessionToken. The grade id is in errorCode and the school id in selectedIndex. Anyone reading or changing this code is misled, and the names invite bugs. The globals should be named for the region and grade data they actually hold, with behaviour unchanged everywhere they are used.

In this activity the user's province, city and area ids are copied into AppGlobals.lastSyncTime, lastPlayTime and lastSeekTime. Each is cast to int to look up a name through userDb, and the names go into sessionId, sessionName and sessionToken. Both save paths read the ids back into setProvince_id, setCity_id and setArea_id. The display code shows the three names joined by spaces when all three ids are non-zero, and "未设置" otherwise. The logic is sound. Only the names are wrong: they read like timing and session data, and the comments already have to explain that they hold region ids.

The cause is simply bad naming in the shared globals holder. The fix is to rename those fields to what they mean. The ids become provinceId, cityId and areaId, and the names become provinceName, cityName and areaName. In the search fragments, the grade id currently read from errorCode becomes gradeId, and the debug print that uses selectedIndex becomes schoolId. I could leave the globals as they are and add local accessors or more comments in each screen. That would leave the misleading names in the holder, and every new reader would still trip over them. Moving this state out of globals altogether is the cleaner design, but it is a far bigger change. A rename keeps the behaviour the same and makes the intent readable.

Since this is a pure rename, I must keep the types exactly as they are. The ids are still compared with 0 and narrowed with (int) before the region lookups, so whatever numeric type lastSyncTime and the others have now must carry over. The names stay Strings. Several conditions must keep their meaning. In SearchFragment, SearchFragment3 and SearchFilterFragment, the location-success path sets the three ids to 0 and stores the located names. The later onResume reload then runs only when all three ids are non-zero and the label does not read "定位失败...". AddressInfoActivity.onLocated fills the names first and then looks up the ids by those names, so that ordering has to stay. Its province step stores both the province id and the province name.

Every reader and writer of these fields has to move at once, or the build breaks: this activity, the three search fragments, AddressInfoActivity and the AppGlobals declarations themselves. I also need to check the other classes that touch these globals, for example whatever code sets the grade and school values, and update them too. The comments that explain the odd names should be reworded, or dropped where the new name makes them redundant.

No new test is strictly needed for a rename, but a check should pin down that behaviour is unchanged. A user with non-zero province, city and area ids should see the joined region names. A zero id should still show "未设置". The ids set through the address picker should reach updateUserInfo unchanged. The search request should still carry the grade id that the grade picker chose.